The Room DAO insert and delete methods in CinemaDaoImpl declare their continuation and callable result with an unclear type, z_2, where Kotlin's Unit is meant. That makes the signatures hard to read and hard to match against the CinemaDao interface and coroutine callers. They should plainly say they complete with kotlin.Unit, as the other DAOs are being updated to do.

Today `insert` and `delete` each return `CoroutinesRoom.b(database, new Callable<z_2>() {...})` and take a `Continuation<? super z_2>`. The name z_2 is unclear. From how it is used, as the result of a suspend DAO call that produces nothing, it probably stands for kotlin.Unit. Other DAOs and coroutine classes in the project are getting the same treatment: ScreeningsDaoImpl, CardTypesDaoImpl, MoviePrintsDaoImpl, WalletCardDaoImpl, and the continuation types in the view-model coroutines. Doing it here keeps the DAO layer consistent. I spell it as fully qualified `kotlin.Unit` rather than adding an import. That matches how the neighbouring files are being updated and avoids clashing with whatever z_2 resolves to elsewhere in the file.

This is only a type change. The transaction bodies, the statement acquire and release ordering, and the comments stay as they are. I still need to check that the CinemaDao interface declares these methods with a Unit continuation too, otherwise the overrides won't match. I also need to check what `call()` currently returns and that it is assignable to kotlin.Unit. A compile of the DAO module plus an existing insert/delete round-trip test should be enough to confirm behaviour is unchanged.